When typing a verification code, the soft keyboard does not close as soon as the last expected character is entered. It reacts one edit late, including when the user deletes from a full code. Because it toggles, it can also pop back open instead of staying hidden. The keyboard should close exactly when the code reaches its required length, and stay closed.

The length check sits in the watcher callback that receives `count` and `after`, which is probably `beforeTextChanged`. There `s` is still the old text, so `s.length() >= codeSize` is true only on the edit after the code is already full. Typing the final character does nothing. Deleting from a full code, or any later keystroke, closes the keyboard. Working out the new length as `s.length() - count + after` gives the length after the edit, which covers single keystrokes, pastes and replacements alike. It also stops a deletion from a full code from triggering the hide. I'm keeping the check in this callback rather than moving it elsewhere.

`hideInput` uses `toggleSoftInput` with `HIDE_NOT_ALWAYS`. A toggle can open the keyboard when it is already hidden, so I'm switching to `hideSoftInputFromWindow` with the decor view's window token. That call only ever hides. `AbsDialogFragment` has the same watcher and the same `hideInput`, so it gets the same fixes, using `contentView`'s window token.

A test should check three things: entering the last character closes the keyboard, deleting from a full code does not, and repeated edits never reopen it.